The newest-feed screen pauses and resumes its inline video through older player-control calls that don't match the player's current pause/resume pair. Leaving and returning to the screen should pause and resume the video the same way the player expects everywhere else.

Today, when the screen comes back and the player manager's play tag equals this fragment's TAG, I fetch the current VideoPlayerControlView and call renewPlayVideo on it. When the screen goes away and the view is playing, I snapshot the cover through VideoPlayerManager and then call pausePlayer; otherwise I release the manager. The two calls come from different naming schemes, so the resume side may not mirror the pause side. I want to switch both to the player's pausePlayback and resumePlayback so they form one pair. Since no other code changes with this, I expect both methods to already exist on VideoPlayerControlView, but I still need to confirm that they do and that their behaviour matches.

Everything around these calls stays as it is: the tag check, the null check on getCurrentPlayer, the cover snapshot before pausing, and the release when the view is not playing. A test should pause a playing video by leaving the screen, then return, and check that the cover shows while paused and playback resumes in the same view rather than restarting. It should also check that a view that was not playing still gets released.